The task classes for group streams in app.chat.tasks, including the one that fetches the group authority setting for a stream, are written against types and methods with unclear short names (Rc.i_2, Xc.c_2, Pc.d_2, hd.D_2, Lc.o_2, Qc.a_2, a.a_2.A, plus methods b and d). That makes them hard to read and hard to use with ordinary coroutine code. They should be expressed in terms of the standard Kotlin coroutine and kotlinx types and method names. Behaviour must stay the same: the task still returns the authority setting for stream.groupId when it runs.

GroupStreamStopCoroutine extends Rc.i_2 and implements Xc.c_2. Its b(completion, value) makes a fresh copy that carries the same stream. Its invoke casts the scope to hd.D_2 and the continuation to Pc.d_2, calls b, then runs d with Lc.o_2.a. In d it takes Qc.a_2.COROUTINE_SUSPENDED, calls a.a_2.A on the incoming result, and returns AppGlobals.apiService.getGroupAuthoritySetting(stream.groupId). The roles are clear from the usage: a suspend-lambda base with arity 2, a two-argument function interface, a continuation, a coroutine scope, the Unit value, the coroutine singletons, and the check that rethrows a failed result. The names are the only problem.

I am mapping each one onto its standard counterpart. That gives SuspendLambda with Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The methods become create and invokeSuspend. The important detail is argument order: b takes the completion first, but create takes the value first and the completion second. Both the override and the call inside invoke have to flip together, or the casts in invoke end up pointing at the wrong arguments.

I could keep thin local aliases, but that would leave this class unlike its siblings, which get the same treatment. Those include the update, wait, end-stream and fetch tasks. Any caller that uses b or d on these classes probably needs a look and an update too. The class comment still calls the method d, so I may want to adjust it. A test should check three things: invoke returns whatever getGroupAuthoritySetting returns for the stream's groupId, create returns a new instance that holds the same stream, and a failed result passed to invokeSuspend is rethrown instead of reaching the API call.